The game-state object names its fields after things they do not hold. The player's money lives in `mapId`, the in-game day counter in `health`, and the number of deaths/restarts in `turn`. Anyone reading the flight, save, galaxy, story or mission tests has to remember this mapping: `gameState.mapId += 5000` reads like changing a map when it gives the player credits. The wanted outcome is that credits, day and deaths are referred to by those names everywhere they are read or written, tests included. Behaviour, saved values and amounts stay exactly as they are.

In this test class, the restart-after-death test checks `scene.gameState.turn` equals 1 once the player ship comes back. That value is really the death count. The planet payment test bumps `gameState.health` to move to a new day. It then reads `gameState.mapId` as the starting credits and expects it to grow by the taxed planets' earnings over four minutes. It then sets `mapId` to 999999000 and expects it to stop at 1000000000 after another four minutes. The ship-purchase test adds 5000 to `mapId` so the player can afford the Crate. Every one of these reads wrongly. The cause is the field naming on the game-state class, not the test logic.

I'm renaming the fields themselves to `credits`, `day` and `deaths` rather than adding accessor methods or comments. Accessors would leave the misleading names in place for everything that touches the fields directly, and the tests assign and increment them freely. The rename probably has to reach the game-state class and every gameplay reference in the main code too: payments, mission rewards, the shipyard, death handling and the day tick. It also has to reach the other test classes that use `mapId` and `health`: the new-game, save, galaxy, story and missions tests. Other fields on the same object, such as `score`, `units`, `items` and `flags`, keep their names here, so I leave them alone.

The risk I watch is persistence. The story test expects the serialised state to start with "V1;777@@@5@story-old@@-@", with credits first. So the saved format must not change with the rename, and the save/restore test must still restore the same credits. The tests themselves pin the behaviour. The death count is 1 after a restart. Credits rise by exactly the planets' earnings. The credit cap still lands at 1000000000. A new game still starts with 20000 credits. The values are unchanged; only the names used to reach them differ.